Cloud playback can show a day's recorded pieces, but it has no way to filter them down to events or to mark which stretches of a recording are events, and which kind. The time pieces need to carry that information so the timeline can show event parts.

Right now TimePieceBean has start, end and play time. It has setters for playTime but, judging from the context, no matching getter. So a piece cannot say whether it is an event or which event type it belongs to. The new calculator for playback needs exactly that. When merging events it copies an event's type into the joined piece. When intersecting recordings with events it sets the type and event flag on each cut. When excluding events it splits a recording into plain parts with type 0 and not-event, and event parts that carry the event's type. The type is an int matching the playback's event filter ids, and it defaults to 0.

I'm keeping this as plain fields with getters and setters, like the rest of the bean, rather than adding a subclass for events. One class keeps sorting and lookups such as findPieceContaining uniform. I'll also add getPlayTime. A test should check that the calculator's output carries event=true with the source type on event parts, and event=false with type 0 on plain parts.